Callers get the logger in several inconsistent ways today: `LoggerProvider.INSTANCE.getLogger()`, `LOGGER.getLogger()`, `Companion.getLogger()` and bare `getLogger()`. Errors are logged through `error`. This should become a single, uniform way to obtain the logger and log errors, so call sites read the same in Java and Kotlin.

The provider's logger accessor is being reshaped. From now on every caller reads it as `LoggerProvider.LOGGER.get()`, and errors go through `logError` on `Logger2` rather than `error`. In this class the static `logger` field still uses the old `INSTANCE.getLogger()` form. Two call sites use `logger.error(...)` with the "CrewProvider" tag: the missing-context branch in query and the unknown-uri default branch. Once the old accessor and method names go away, this class would stop compiling, so I switch the field to `LoggerProvider.LOGGER.get()` and rename both calls to `logError`. The message and tag arguments stay exactly as they are.

I am not adding an alias that keeps the old names. Keeping both spellings alive is the inconsistency I am trying to remove. The same mechanical edit applies across the Java and Kotlin callers, and any remaining `error(`/`getLogger` uses elsewhere still need a sweep. Behaviour stays the same: both branches still log and then return null, and a compile check is probably the main verification.